The single-choice dialog binds its rows to data-binding variables using hard-coded ids 23, 58 and 43. Any change to the layouts' binding variables can shift these ids and silently bind the wrong values. Rows should bind item, view model and selection by variable name.

Today the dialog inflates one row of itemLayout per item and calls setVariable with raw integers: 23 for the item, 58 for the view model and 43 for whether the row is the selected one. The class comment repeats those numbers. These ids come from the generated BR class and are not stable. If a variable is added or renamed anywhere in the project, the numbering can shift, and setVariable just returns false for an id it doesn't know. A row would then render empty or show the wrong value, with no compile error.

The fix is to import app.binding.BR and use BR.item, BR.viewModel and BR.isSelected. A build will then fail only if no layout in the project declares one of those variables. I'll remove the numbers from the doc comment so it can't go stale. The same literals appear elsewhere: 58 for the view model in the base activity and base fragment, and 23 for the item in the generic adapter and the student-card view holder. Those need the same swap. The row layouts probably still need checking to confirm they declare a variable named isSelected. A test should confirm that each inflated row has the item, the view model and the selection flag bound, with only the row at selectedIndex flagged as selected.